OccupiedUseCase never answers when the author or uid is null or empty. It skips the request, and the caller's onResult callback is never called, so any loading state or waiting UI stays stuck. The caller should always get a result, and here that result should be a failure.

Right now the execute path checks TextUtils.isEmpty on both author and uid. Only when both are non-empty does it call VirtualGuardNet.requestOccupiedUsers, which eventually calls onResult. Otherwise the method just returns, and the comment even documents that onResult is not called. So a caller relying on the callback to end a spinner or move to the next step never hears back. I want every path to finish with a result.

The smallest fix is an else branch that calls onResult with Either.Left(Failure.ServerError()). Failure.ServerError is the failure I can build here with no arguments, and it needs no new Failure subtype. A dedicated invalid-input failure would be more precise, but callers probably already handle ServerError. I also need to fix the comment so it says the caller gets a failure. A test should pass a null uid, an empty author, and both empty, and check that onResult is called exactly once with a Left holding ServerError and that no network request is made.